When a user types a Discover card number on the add-card screen, the app doesn't recognise it as Discover. Numbers starting 6011, 65 or 644–649 should be detected as Discover so the right brand and icon appear while typing.

In the card-type detection on the add-card screen, `firstAmericanExpress` uses the same pattern as `secondAmericanExpress`: "^3[47]\d*". The duplicated entry was probably meant to be the Discover check, but with that pattern it can never match a Discover number. A number starting with 6011, 65 or 64[4-9] falls through every check, and card numbers starting 34 or 37 are tested twice. The saved-cards edit screen has the same mistake in its `discover` pattern, so both places need the same correction.

I'm keeping the variable name and only changing its regex to "^(6011|65|64[4-9])\d*". The branch that uses `firstAmericanExpress` still needs a look to confirm it sets the Discover image and not the Amex one. Renaming the variable would be cleaner but touches more code. A test should check that 6011…, 65… and 644…–649… match, that 640–643 and 34/37 prefixes do not match this pattern, and that Amex is still detected.